In the web view component, choosing a file from a page or showing the SSL-error prompt can crash or misbehave when the view's context is not itself the activity, for example a wrapped context. Both should work whatever context the view was created with.

Right now onShowFileChooser casts webView.getContext() straight to CommonBaseActivity. That fails with a ClassCastException whenever the web view was inflated with a ContextWrapper, such as a themed or mutable context, and not the activity itself. The SSL error handler builds its AlertDialog.Builder from getContext(). A dialog needs an activity window token, so a non-activity context can make showing it fail. The same block already calls getActivity() for the isActivityForegound check, so the class clearly has a helper that resolves the owning activity.

I will use getActivity() in both places so they match the foreground check. That is better than adding an instanceof check at each call site. I should confirm what getActivity() returns and whether FileChooserUtil.chooseFile accepts that type. If it can return null, both paths need a look. A test should create the view with a ContextWrapper around an activity, then trigger the file chooser and an SSL error, and check that neither crashes.